The video playback code is full of casts. Every place that touches the current player session, in the method-call dispatcher's videoClose, videoPause, videoState, videoOpen, videoPlay and videoSeek branches and in the activity's teardown, casts the session's media player to MediaPlayer and its surface producer to TextureRegistry.SurfaceProducer before using them. This is noisy, easy to get wrong, and hides what type the session actually holds. The session should expose these as their real types so callers can use them directly. Nothing should change in what any video method does or answers.

Today the session's mediaPlayer and surfaceProducer are used as if they were untyped. In the dispatcher, every video branch with a non-null activity.videoPlayer contains a cast. videoClose and videoOpen cast mediaPlayer to MediaPlayer, stop it inside a try that swallows any Exception, release it, then cast surfaceProducer to TextureRegistry.SurfaceProducer and release that. videoPause, videoPlay and videoSeek cast inline before calling pause, start or seekTo. videoState casts before reading getCurrentPosition and isPlaying. The activity's teardown does the same stop, release and release sequence with the same two casts. There is also a cast of call.method to String, which is probably already a String and so needs no cast.

The cause is that the casts stand in for type information the session ought to carry. The code never stores anything other than a MediaPlayer and a SurfaceProducer in those fields, so the casts add no checking. They only add clutter, and they would let a wrong assignment surface later as a ClassCastException instead of a compile error. Declaring the fields with their concrete types moves that check to compile time and lets every caller drop its cast.

Another option would be a helper on the session that does the stop, release and release sequence, since videoClose, videoOpen and the activity teardown all repeat it. That is tempting, but it changes structure and not just typing. It also risks changing ordering or the guarded stop without anyone noticing. I will keep each call site's logic exactly as it is, including the ignored exception from stop() and the order of release calls, and only strip the casts. Once the casts are gone, the TextureRegistry import is unused in both the dispatcher and the activity, so it goes. The FlutterRenderer import in the dispatcher stays.

The session type itself has to change with this: mediaPlayer must be declared as MediaPlayer and surfaceProducer as TextureRegistry.SurfaceProducer, or none of the uncast calls will compile. Wherever the session is built, probably in the videoOpen path, also needs a look to confirm it passes those types. Behavior for a null player must stay the same. videoClose still sets activity.videoPlayer to null and answers success. Pause, play and seek remain silent no-ops that still answer success. videoState's branch for a missing player is untouched. The catch-all that reports any exception as error code "native" is not affected.

A test should pin down that nothing observable moves. videoClose, with or without a player, answers success and leaves videoPlayer null. It also releases both the media player and the surface producer even when stop throws. videoState with a player returns a map with "position" and "playing". videoSeek without "ms" seeks to 0. Pause and play without a player answer success. Closing the activity with a live player releases both resources. Mostly, though, the compiler is the real guard here.